When active packages arrive, each SMS, data or domestic voice service rebuilds its package list by sorting and filtering the entire services response again. With many services this repeats the same work over and over. Each branch should work from the already filtered list for its type instead.

Inside `activePackagesResponse.services.forEach`, the `when` on `details.serviceType` reassigns `fragment.messagesPackagesList`, `internetPackagesList` or `conversationPackagesList` for every matching service. Each time it takes the full `activePackagesResponse.services`, sorts it with `sortedByDescending { it.remaining }` and filters it by type. The result is identical on every run, so the whole response is scanned and sorted once per matching service. I switch each branch to start from the fragment's own list, which already holds only that type. The chain then re-sorts a smaller list, and the type filter is still there. I keep the chain inside the branches rather than moving it out of the loop, because the data branch goes on to do more work after the assignment and I want that flow left as it is. I also update the comment above the SMS branch inside the `when` to match.

The risk is where those lists come from. If the fragment's lists are not filled from this response before the loop runs, they stay empty or stale, so I still need to check where they are populated. A test should feed a response with mixed service types and check two things: each list holds only its own type, ordered by `remaining` from highest to lowest, and the result is the same however many services of that type there are.